Users of the event rule list have no way to copy an event rule today. Building a rule that differs only slightly from an existing one means entering every line again by hand, and the accounting rules built on it have to be recreated as well. We want a copy action that makes a new, unpublished event rule with the same lines. Its number should be the original number plus "_copy", or "_copy2", "_copy3" and so on when that number is taken. Users should also be able to ask for the rule's accounting rules to be copied onto the new rule.

The shared utility class currently builds dotted field paths and captions, and it opens the dialog for dynamic extract fields. It has nothing that creates a new event rule from an existing one. Other files in this work are adding list operations for event rules: enable switches, delete checks, migration and a lookup of accounting rules by event rule. A copy routine fits beside those, and the form plugins can call it with a rule id and a flag that says whether to take the accounting rules along. It should return the new rule's id so the caller can open or refresh it.

The simplest route is to load the full rule with BusinessDataServiceHelper.loadSingle and reset its primary key. The entry and sub-entry rows also need their primary keys reset, otherwise saving would try to reuse or overwrite the original rows. I plan a small recursive helper that sets the pk to 0. It walks the entity type's properties and descends into every EntryProp collection. This keeps working if more entries are added later, whereas listing entry names by hand would drift. I considered building the copy field by field, the way the migration helper writes JSON, but that only suits moving data between environments. It would drop configuration here.

The copy gets status "A" so it starts unpublished. Its number must not collide with existing ones. I try number + "_copy" first, then "_copy2", "_copy3" and onward, checking each with QueryServiceHelper.exists against the entity. The rule also carries a masterid, which should point at the new rule itself and not the original. That id is only known after the first save, so I save, read the pk, set masterid and save again. That is two writes, but it avoids guessing the id in advance.

When the flag is set, I query fah_acctrule for rows whose eventrule is the original id. Each one is loaded and reset the same way. Each gets its own free number in fah_acctrule, is pointed at the new rule through eventrule_id, and is saved. The accounting rules' own status or master fields may need the same treatment; I still need to check that entity's fields. None of this runs in a transaction, so a failure partway could leave a copied event rule without all its accounting rules. Whether the callers need to wrap this in a transaction still needs a look.

Tests should pin down several things:
- the number sequence when "_copy" and "_copy2" already exist;
- that the copied lines get new ids while the original rows stay untouched;
- that masterid equals the new id and status is "A";
- that accounting rules are copied only when asked, each with a fresh number and pointing at the new rule;
- that the original's accounting rules still point at the original.